The daily challenge tests miss three behaviours players rely on. Leaving a half-played challenge and opening it again should bring back earlier tries with their colours and put the player on the next row. A win on the sixth and last try must count as a win. A missed day must end the current streak and not extend it. Without tests, any of these could break unnoticed.

The existing hint test enters two wrong guesses and then checks that the hint button shows, all in one session, so it never tests restoring a challenge. I want it to call game.finish(), settle the app, reopen the challenge and then check the restored board. The second row's first cell should hold the first letter of the wrong guess, its colours should be 1, 3, 3, 3, 2, and board.cursor[0] should be 2. Reopening builds a new view tree, so I have to look up hintBtn again from the new rootView before asserting it is shown. Otherwise the test would keep a stale reference from the old board.

For the sixth try and the streak I write a separate test against ChallengeProgressManager, since driving six guesses through the UI adds nothing. I save six tries with the word last and a count of 6. Then getTriesCount should return 6 and getTries should return 0, 0, 0, 0, 0, 1, which probably means a sixth-try win lands in the last bucket rather than falling off the end. To fake a gap I set progress to inRow = 4 and lastDay to AppUtils.getDaysRemaining() minus 3 with raw SQL through execSql, then save a result with count 0. I expect getStats to return 2, 1, 1. My reading, which I should confirm in the manager, is that the earlier streak of 4 must not carry over the missed days.